Confirming a payment reminder in the payment history list calls the web service directly inside the dialog's click handler, on the main thread. While the request is in flight the screen freezes. On devices that forbid network access on the main thread, the call fails outright and the user only sees the "could not be send" message. Both reminder dialogs have this problem. Sending a reminder should keep the UI responsive, and the user should still get the same result messages as before once the server replies.

Both positive-button handlers in PaymentHistoryList call oClsWeb.FunLogPaymentReminder with DbConnection.StrCompID, DbConnection.StrMyLeadID and arrayUniqueNo.get(getPosition()), and they do it inside onClick, which runs on the main thread. The try block then compares str against "true" and shows a Toast. A null result throws and lands in the catch, which shows "Reminder could not be send. Try again later". The blocking network call on the UI thread is the whole problem. It stalls the interface, and on newer platforms it probably throws a network-on-main-thread error that the user sees as a failure.

I'll move only the web call onto a plain background Thread and post the result handling back with runOnUiThread. That way the existing try/catch and Toast code stay exactly as they are, including the null-throws-into-catch behaviour and the second dialog's quieter handling of non-"true" results. An AsyncTask or executor would also work. A bare Thread plus runOnUiThread is the smallest change, though, and keeps the two dialogs symmetric. I'll update the comment in the first dialog to describe the new threading.

One edge case matters. getPosition() and the arrayUniqueNo lookup must run on the main thread before the thread starts, because the position or list could change while the request runs. So I capture the unique number into a final local first. str also becomes final inside the runnable so the UI-thread runnable can read it. I'm not adding cancellation, so if the activity finishes mid-request the Toast uses the application context, which is probably harmless. The existing PaymentHistoryListTest asserts the latest toast right after pressing the button, and that will now race the background thread. It should wait until the toast text equals "Reminder send successfully" before checking the PAYMENT_REMINDER row's LEADID and INVOICEID.